The date picker dialog mishandles the time and the day. When it opens, the hour, minute and second spinners show the current clock time, not the time of the value being edited, so simply confirming the dialog silently changes the stored time. Cancelling resets the internal time fields but leaves the spinners showing the edited time, so the spinner values still get picked up afterwards. Picking the 31st and then moving to a shorter month gives a date that spills into the following month. The dialog should keep the edited time, honour cancel fully, and clamp the day to the month's last day.

When the dialog is set up, hours, minutes and seconds are parsed from Calendar.getInstance(), which is the wall clock, even though the day and month already come from the edited value held in cal. The fix is to format cal.getTime() with the same "HH", "mm" and "ss" patterns. Those values are also saved as oldhours, oldminutes and oldseconds, so the values that cancel restores become the edited time as well.

On cancel, the handler restores hours, minutes and seconds from the old values and then disposes the dialog. getPickedDate, however, reads the time from tp.getHours(), getMinutes() and getSeconds(), which come from the spinners. So I also need to set tp.hp.h, tp.mp.min and tp.sp.sec back to the old values. If I only restored the fields, the spinners would win.

In getPickedDate, cal.set(year, month, day, ...) relies on leniency, so February 31 becomes a day in March. I still want leniency to normalise an out-of-range month, as the comment says. So I first set the date to day 1, then set DATE to the smaller of the chosen day and cal.getActualMaximum(Calendar.DATE). Clamping day in the month-navigation handlers would also work, but it would touch several places, and getPickedDate is the one place every result goes through. Leap years then fall out of getActualMaximum. I should check the month arithmetic: when month is out of range, setting day 1 normalises year and month before the maximum is read.

Tests should cover four things. A value at 14:05:09 should open with those spinner values. Changing the spinners and cancelling should return the original time. Day 31 in April should give April 30. Day 29 in February should give the 29th only in leap years.